Callbacks in the shift-light UI code are typed with a mix of project-local interfaces. ShiftLightListBuilder, for example, implements StateTransform and holds a Host. Code that hands around callbacks has to cast between these types. Every callback should use the standard Kotlin function types, so components interoperate and call sites stop needing these casts.

Right now ShiftLightListBuilder implements StateTransform from the functions package, and it stores its host as a functions.Host, which the constructor also takes. Neighbouring code does the same thing with other aliases. It types parameters and remembered lambdas as E1.a_2, E1.c_2, Callback or ValueCallback, and it casts to app.fn.Lambda0 when building restart blocks. Because the zero-argument and one-argument callbacks go by several names, values passing between components need casts. I want one vocabulary for the whole screen. Function0 is for no-argument callbacks and Function1 is for single-argument ones such as list content builders and draw blocks.

For this class I change the implemented interface to Function1, and I change the host field and constructor parameter to Function0. The imports shift to match. The other fields, State and MutableState among them, stay as they are. Next I need to check that the class's invoke method fits Function1's signature. I also need to check every place that constructs ShiftLightListBuilder and passes a host, since those callers must now supply a Function0. A test should build a list through this class and confirm the host callback still gets called.